The call-screen tests repeat the same ending in several places. After the other side joins, each one finds the preview player, waits until it plays, clicks the "挂断" button and then waits for the screen to finish. The copies have drifted slightly, with different wait labels and blank lines, and any change to how a call is hung up in tests has to be made in every one. I want this hang-up step written once and used by all the call tests, including CallTipsActivityTest, so the tests read more simply and stay consistent with each other.

In CallTipsActivityTest, after joinVideoCall succeeds, the test casts the view with id VideoCallsPreviewSurfaceViewID to EvmPlayerView. It waits until that view reports isPlaying, then uses findButton to press "挂断" and waits until call.isFinishing(). Only after that does it assert that friendsCall(guidA) has an end time. QqtCallTipsActivityTest repeats the same block twice and QqtVideoCallsActivityTest repeats it twice more. The only real difference between the copies is the wait label ("the caller's video", "the box's video", "the friend's video").

I am adding one public static helper, hangUpWhenPlaying, to QqtVideoCallsActivityTest, next to waitForScreen and findButton, because the other tests already static-import their helpers from there. It takes a plain Activity, so it works for VideoCalls2Activity here as well as QqtVideoCallsActivity, since it only needs findViewById and isFinishing. It does the same three steps in the same order. The label becomes a neutral "the other side's video", which loses a little detail in failure messages, and I accept that. I could instead pass the label in, but I don't think that is worth the extra parameter. The helper declares throws Exception. That probably matches whatever waitUntil throws, and the test methods probably already allow it, but I should confirm both.

In this file the call site becomes a single call. The imports for findButton, EvmPlayerView and Callable are no longer used, so they go, and hangUpWhenPlaying is imported instead. The assertions after the hang-up stay exactly as they are. No new test is needed because behaviour is unchanged. The existing tests, which still check that the call's end time is set after hang-up, are the proof that the shared helper does the same work as the old copies.